GamePane keeps its own private copy of a linear-congruential random generator. It duplicates what the JDK already provides. Its only apparent use beyond the visual effects is that the bomb test pokes an internal AtomicLong seed through reflection. The game should use the standard generator, and the bomb-blast test should still seed it deterministically and check the blast size exactly.

Right now GamePane declares a nested static class Random that reimplements java.util.Random's next, nextInt and nextDouble around an AtomicLong seed. It is used for things like the animation delay via random.nextInt(400). The test reaches into it twice by reflection: once to get the random field and again to get its private seed field. It then sets that raw AtomicLong to 299, which skips the scrambling the constructor applies. I can drop the nested class and import java.util.Random instead, since the code only needs nextInt and nextDouble. The test then casts the field to java.util.Random and calls the public setSeed. That is cleaner, but setSeed scrambles the value, so 299 no longer means the same state. The blast size changes too. I pick seed 57, which gives a blast of 47 cells, and update the expected count to 5 * pane.cols + 4 + 47.

The test still has to pin down an exact count of space-image cells after the bomb lands. It should stay deterministic as long as the bomb's random consumption starts from the seed I set. That is probably true if nothing else draws from the generator between setSeed and the blast, but it is worth a look. The rows below the blast remain full afterwards, so more than one brick could fill and keep the game running after the assertion. I end the test by setting game.status to stopped so later tests aren't disturbed.